When the OBB check ends in the "not purchased" failure (code 15), the game receives the failure message, but nothing confirms that a network-error report with that code reaches the collection service. Field failures of the expansion download then go unseen. The downloader test should prove that such a report, tagged with the app id, is actually sent.

Right now the OBB downloader test builds `MainActivity`, sends `doCheckObb`, and checks SDK values plus the Unity messages: the "正在查找要下载的资源" progress line followed by the `15|-15|0|…` failure. Other tests used to register an in-process `Collector` in the component pool and read back the reports it was handed. Reporting now goes through a real collection plug-in that form-POSTs each report to sdk.xml's collectDomain plus the report kind. So the honest check is a small local server that captures those posts, rather than a fake protocol object. I reuse the same `CollectServer` the push, pay, login and root tests now use, so every suite checks reports the same way.

The server has to be listening before the activity is set up, because the plug-in probably reads its domain and may report during start-up. That means starting it first in `start()`, which now throws `Exception`, and stopping it in `tearDown()`. I wait on " errorCode=15" with the leading space so that a key whose name merely ends in errorCode can't match. Then I assert that the report begins "networkError appId=10001 ", which pins both the report kind and the app id.